Coroutine body classes such as LoadAdManagerSuspend extend a base class named SuspendBlock. Other copies of it sit under different packages (app.support, app.support.lib, app.support.core). All these bodies should share one base type under app.support so they behave alike and the base can be maintained in one place.

LoadAdManagerSuspend is a coroutine body that sends one Ad Manager request for adCount ads through $adLoader. It currently extends app.support.SuspendBlock and implements SuspendFunction2. Sibling bodies import SuspendBlock from several packages. Most use app.support, but AdsInitCoroutine uses app.support.lib and OpenAdsLoadCoroutine uses app.support.core. So "the" base class is really several types with one name. I want every body on a single base, app.support.SuspendLambda. The name says what these classes are: lambdas that implement SuspendFunction2. I could leave this file alone since it already uses the app.support variant. But that keeps the split alive.

For this file, only the import and the extends clause change. The $adLoader and $adCount fields stay as they are, and so does the rest of the class. The same edit has to reach every other subclass, including files not touched yet. Any remaining reference to SuspendBlock in any package still needs a search. The constructor passes a Continuation2 up to super, so SuspendLambda probably needs a matching constructor; that still needs checking. A test should start this body and confirm it still hands one request for adCount ads to the loader and completes with UnitValue.